GoogleMapFragment explicitly casts the `data` of the company-settings and add-address responses to their response types. These casts are redundant, and they produce "no cast needed" compiler warnings. The fragment also keeps imports that exist only for those casts. Clean this up so the file compiles without these warnings. Behaviour must stay exactly the same.

In the observers for the company-settings call and the add-new-address call, the fragment reads `rsResponse.data` and casts it with `as CompanySettingsResponse?` and `as AddNewAddressResponse?`. I expect the `Resource` emitted by these observables is already typed as `Resource<CompanySettingsResponse>` and `Resource<AddNewAddressResponse>`, so the compiler infers those types on its own and the casts change nothing. I still need to confirm this against the repository or view-model signatures. If either one is actually untyped or `Any`, removing the cast would break `.Code` and `.rows` access, and the build would fail loudly rather than silently.

Once the casts are gone, the two response-class imports have no other use in the file, so I drop them too. The nullable handling stays the same: `companySettingsModel?.Code` and `addressResponse?.Code` still guard against null `data`, and a smart cast inside the `200` branch keeps `rows` accessible. No runtime behaviour changes. A successful compile without the cast warnings is the real check, plus a quick manual pass through the settings and address flows.